In the support contact list, a row whose contact has no type should show no icon. Because rows are recycled, such a row can instead show the icon left over from whatever contact the row displayed earlier, which is misleading.

In SupportContactAdapter's bind, the code sets secondIcon only when contactSupport.type is non-null, via a let block. When type is null, nothing touches the ImageView. Since the RecyclerView reuses view holders, a holder that last bound a typed contact keeps that icon when it is rebound to an untyped one. The fix is to clear the drawable in the null case. I'll chain an elvis onto the let so a null type calls setImageDrawable(null). That is safe here because setImageResource returns Unit, never null, so the fallback runs only when type is null. An explicit if/else would work too, but the elvis is more compact.

The same leftover-icon bug exists in UserAddressAdapter, where a null addressType leaves iconImageView untouched. It gets the same clearing treatment, so both adapters behave alike. A test should bind a holder to a typed contact, then rebind the same holder to an untyped one, and check that secondIcon has no drawable. It should also check that typed contacts still get their icon from getIcon().